The "more to drink" line on the main screen shows the wrong number when the water unit is Litre or Oz. The remaining amount is always the millilitre figure, but it is labelled with the chosen unit, so a user on litres may read something like "1500 Litre more to drink". The number should be given in the selected unit and should agree with the figure the water wave shows. This needs fixing wherever the line is set: at start-up, at day reset and after logging a drink.

Today, whenever the goal is not yet met, the more_drink TextView is set to drinkMore followed by waterMeasureUnit. drinkMore holds millilitres, and nothing converts it, so the unit label is only right in ML mode. The same string is built in three places: the initial display, the day-change path and the path that runs after a new amount is logged. All three need the same correction.

I will put the conversion in one small private helper that takes the amount already drunk and switches on waterMeasureUnit. For "Litre" it takes requiredWaterIntake/1000 minus taken/1000 and rounds to two decimals. For "Oz" it truncates the target and the amount drunk to whole ounces, each at 29.574 ml per ounce, and then subtracts. Any other unit falls back to drinkMore. I am copying the wave's arithmetic on purpose, not just dividing drinkMore, because the two displays should show the same number. Truncating each term separately can differ by one ounce from truncating the difference. This probably matches how the wave and the pie chart compute ounces, but it is worth a check. The first two call sites pass totalwaterTaken. The post-logging site passes new_Water_amt, because that is the freshly updated total.

The goal-met branch keeps its message. A test should pin down, for a 2000 ml target with 500 ml drunk, the text "1.5 Litre more to drink !" and "51.0 Oz more to drink !". It should also check that ML mode still shows drinkMore as before.